The hand-locate screen's view binder wires its two clickable views, the locate text and the close icon, to listener classes whose names no longer match the listener classes the project actually provides. The binder should hook both views to the existing listeners so the screen builds and both taps reach the activity's onClick again.

Right now the binder's bind step looks up tv_locate as a required view, casts it into target.mTvLocate, and sets a HandLocateLocateClickListener on it. It then looks up iv_close, which has no field, and sets a HandLocateCloseClickListener on it. Those two names probably no longer match the listener classes in the project, so the binder is out of step with its helpers. The listener classes are probably named HandLocateClickListener and HandLocateSecondClickListener now. The SystemSet binder is being moved to the same kind of generic names, such as SystemSetClickListener2.

I could add classes under the old descriptive names instead. That would leave two sets of classes doing the same job, so I'll point the binder at the existing ones. Both are still built with (this, target). The findRequiredView calls, the cast and the field assignment stay as they are. I still need to check that each listener forwards its view to target.onClick and that neither constructor signature has changed. A test should confirm that tapping tv_locate and tapping iv_close each call onClick with the matching view.